Across the UI handlers, view visibility and toast durations are set with bare integers. Calls like setVisibility(8) or setVisibility(0), and a duration argument of 0 or 1 to Toast.makeText, hide what each call means and are easy to get wrong. The rank handler's progress-bar, refresh-button and error-toast code, along with the similar handlers, should state these values by their framework names, so readers see intent at a glance. Behaviour must stay exactly the same.

In RankHandler2, the success path and the two failure cases, 0 and -1, each hide progressBar with setVisibility(8) and show refreshButton with setVisibility(0). That happens only when both are non-null, since the fragment may never assign them. The failure cases then show a toast with a duration of 0. On Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So the code is correct, just opaque. Someone reading setVisibility(0) can't easily tell whether it hides or shows, and it's easy to confuse 8 with View.INVISIBLE, which is 4.

I'll replace each literal with the matching named constant and add the android.view.View import. Toast is already imported. I'm not pulling the repeated null-check-and-toggle block into a helper, even though the code invites it. A rename-only pass stays trivially reviewable, and merging those blocks would be a separate change. The null guards, the message texts and the case fall-through all stay exactly as they are.

The same pattern shows up in OrderListHandler, CircleDetailHandler and VoiceRecordTouchListener. That includes a duration of 1 there, which maps to Toast.LENGTH_LONG, so I'll give them the same treatment, with the View import where it's missing. The constants compile to the same values, so behaviour can't change. No new test is needed beyond checking that everything builds. If any test exists, it should confirm that after a failure message the progress bar is GONE, the refresh button is VISIBLE, and a short toast appears.